The device identity store is reached inconsistently. Java startup code reads its repair flag and device id directly as fields, and the text sender cannot depend on it through a common trust-store contract. When persisting the saved group fails, nothing records that the group is gone and a new invitation is needed. Callers also cannot ask whether a peer must be paired again.

Today DeviceIdentity exposes getVersion and getDeviceId, but only as its own methods. The startup code reads `deviceIdentity.needsRepair` and `identity.deviceId` directly, while the text sender is meant to see just the version through a TrustStore interface. I'll make DeviceIdentity implement TrustStore and mark getVersion and getDeviceId as overrides. I'll also add a plain needsRepair() accessor so Java callers call a method instead of touching the field. Those call sites in the startup block have to switch to needsRepair() and getDeviceId().

For a failed group save, I'd rather not scatter state changes across callers. A synchronized markRepairNeeded() bumps version, clears group and sets needsRepair together, so anything watching the version sees the drop. I'll add currentGroup() alongside the existing getGroupKey(), since that is the name session code reads more naturally.

needsPairing(deviceId) normalizes the id and returns true when the "blocked-" flag is set or no "name-" record exists. This mirrors isBlocked, and a device with differently cased input should still resolve the same way.

Tests should pin down two things. After markRepairNeeded, the version is higher, currentGroup() is null and needsRepair() is true. needsPairing is true for an unknown id and for a blocked one, and false for a named, unblocked peer.